Injecting WithdrawalFragment (and its sibling screens) through dagger.android does not work. Each per-screen module declares a subcomponent, but nothing registers that subcomponent's builder with the injector map. Member injection for these screens should resolve at runtime, so they get their dependencies instead of failing.

Today ActivityBuilderModule_WithdrawalFragment is a bare @dagger.Module. It nests a WithdrawalFragmentSubcomponent whose Builder extends AndroidInjector.Builder<WithdrawalFragment>. The module does not list that subcomponent, and it contributes nothing to the multibound map of AndroidInjector.Factory keyed by class. Dagger therefore never wires the subcomponent into the parent graph. When the dispatching injector looks up WithdrawalFragment, it finds no factory. The fix is to declare the subcomponent in the module's subcomponents attribute. Then a @Binds @IntoMap @ClassKey(WithdrawalFragment.class) method maps the subcomponent's Builder to AndroidInjector.Factory<?>. I use an abstract @Binds instead of a @Provides method because the module is already abstract, and binding the Builder straight to the factory type is the leanest form.

The same gap exists in every sibling module, including VideoFragment, WelcomeActivity, WebViewActivity, the wallet fragments, UnbindFragment and WhitelistCoinActivity. I apply the identical pattern to each. Each map key must match the class the subcomponent injects. For ActivityBuilderModule_UnbindFragment, for example, the key is ConfirmationResultFragment, not the module's name. Duplicate keys across modules would break the graph build, so I need to check that no two modules claim the same class. A test should assert that injecting each of these screens supplies its @Inject fields.